Every time a new graph model is loaded into the viewer, another popup listener is attached to the graph pane's background layer. After loading several models, a single right-click opens multiple popup menus. The popup should appear exactly once per click, however many models have been loaded.

Right now, the method that installs a new model revalidates and repaints `_scrollPane`. It then creates a fresh `PopupLayerListener` on `_scrollableJGraph` and adds it to the background event layer of the `GraphicsPane`. That pane is reused across models and is probably never rebuilt, so the listeners pile up: after the n-th load, one click on the background fires n listeners. The listener only needs `_scrollableJGraph`, which apparently stays the same object. I'll keep it in a new `_popupListener` field and create and register it only while that field is null.

I could instead remove the old listener and add a new one each time. But that requires keeping a reference anyway, and it does no extra good as long as the JGraph instance is stable. It's still worth checking that `_scrollableJGraph` is never replaced; if it were, the guard would leave the listener pointing at a stale component. A test should load two or more models in turn and confirm that one background click produces exactly one popup.